On a line's detail screen, a line that has no comments yet shows a "no comment" placeholder. When a logged-in user writes the first comment and the detail reloads, the new comment and its count appear, but the placeholder stays visible as well. The screen then contradicts itself. After a reload, any line that has comments should hide the placeholder and show only the comment list and its count.

In LineInfoActivity, when the reloaded detail reports getCommentNum() greater than zero, the code makes comment_lv visible and fills it with a CommentAdapter. It never touches noComment_tv. On a first load with comments that probably goes unnoticed, because the placeholder likely starts hidden or is only shown for an empty line. But once it has been shown for a line with no comments, nothing hides it again when a later reload brings comments. The direct fix is to set noComment_tv to GONE in the same branch that shows the list. That keeps the two views consistent on every reload, whatever state the placeholder was in before. I prefer this to rebuilding the layout or restarting the activity, which would also reset scroll position and other state just to correct one view.

The existing writeACommentOnALine test uses GUGONG, a line that already has comments, so it can never catch this. I'll switch it to a line with none, "国家博物馆：古代中国". I'll keep the earlier steps: the login redirect, and the WriteComment title with "(200/200)". After result 291 the test should wait for "查看全部1条评论" and assert that noComment_tv is GONE, then check that the comment text appears.